The exit confirmation in the beauty cart item screen still calls the dialog helper with the old parameter names, while the helper is being reworked. The dialog must keep working: "print now" prints the bon, and "discard" leaves the table.

Today, when `shouldShowConfirmWhenExit()` is true, the fragment calls `context.showConfirmDialog` with the message resource, `positiveListener` (which clicks `btPrintBon`), `negativeListener` (which calls `exitTable()`), and `positiveRes`/`negativeRes` for the labels. The helper now takes many alias names per part, and the first one given wins. I'm moving this call to the plain-function form, with the context passed first, and to the names `positiveButton`, `negativeButton`, `positiveText` and `negativeText`. The other cart fragment uses the same strings.

The plain form's signature still needs a look. The message resource has to land in the message slot right after the context, and a null context should still show nothing. I pass only one alias per part, so nothing overrides by accident. The else branch that exits directly stays as it is. A test should check three things when there are unprinted items. The dialog shows `there_are_unprinted_dishes_working_bon` with `print_now` and `button_discard`. Positive triggers the print click. Negative calls `exitTable()`.